In the collect list item bindings, the RelativeLayout that is shown or hidden for edit mode is exposed under the field name `mi`, which says nothing about its purpose. Adapter code that toggles it is hard to read. The field should carry a name that describes it as the edit-mode mask, and behavior should not change.

In ItemRvCollectWallpaperStyleBinding, the class holds avatar, badge, icon and a RelativeLayout named `mi`. The constructor takes the views in that order and assigns them. CollectWallpaperAdapter and CollectFaceAdapter use `mi` only to make the container VISIBLE in edit mode and GONE otherwise, next to the icon. The fix is a rename to `editMask` on the field and the constructor parameter. Parameter order and types stay the same, and the super call with field count 0 is unchanged.

The head-style binding has the same `mi` field, so I rename it there as well and keep the two bindings consistent. The Impl subclasses pass the parameter through, and both adapters read the field, so they need the same rename. The layout XML ids the bindings are built from probably need renaming too, or the generated names will drift back; I still need to check that. I'm not fixing the stale-badge behavior in the face adapter here. There is no runtime behavior to test beyond a successful compile and edit mode still toggling the mask.